Skin-aware text colours across the app are looked up through a helper called `e_2.g` from the skin-support resources package. The name says nothing about what it does, so readers can't tell it resolves a themed colour. Callers should use a clearly named, self-describing API instead, with no change in behaviour.

In TopicFeaturedLiveView, `tvLiveTitle` gets its colour from `e_2.g(context, R.color...)`. That is `common_color_new_brand1` when the comment is deleted and `text_color_1` otherwise, and the else branch also resets recycled views. Many other adapters, views, dialogs and activities use the same call: PopupListNewAdapter, LiveTradingHandicapAdapter, FundDealResultActivity, TipTool and others. `e_2.g` resolves a colour against the active skin, but the name doesn't show that. I'll move every caller to `SkinCompatResources.getColor`, which takes the same (context, resId) pair, so each call site is a straight substitution plus an import swap.

I won't add a local wrapper, since that would just put another indirection on top. The risk is mismatched semantics. I still need to confirm that `SkinCompatResources.getColor` returns the same skin-resolved int as `e_2.g`, including in night or alternate skins. I also need to confirm that no references to `e_2` remain elsewhere, so the old name can go. A test should check that the deleted and normal title colours still match the skin's values after a skin switch.